The crop step of the pick-and-edit test turns to the second image by invoking the pager's accessibility page-right action directly. That skips the page bar's next button, which is what users actually tap, so a broken button would go unnoticed. The corner drags also assume the crop handles track the finger exactly from touch-down, but they only start following once the finger passes the touch slop. I want the test to page with the visible next button and to drag the corners in far enough that the crop comes out clearly smaller, not to an exact size.

Right now `page` reads the pager's semantics config for `SemanticsActions.getPageRight()`, casts the value to `AccessibilityAction`, and invokes its `Function0`. That checks that the pager can scroll, but not that the page bar's next button works. I want the test to click that button through the same helper that finds on-screen controls. Once it does, `page` has no callers and can go. The imports it relied on (`SemanticsConfigurationKt`, `Function0`, `AccessibilityAction`) may become unused and need a look. `pager(editor)` stays, because its bounds are still used to map image coordinates onto the screen.

Clicking the button for real pulls in wiring that the accessibility shortcut never touched. The page-change handler is probably handed on by `CropScreenContent` as a `Ja.l_2`, so `PageChangeHandler` needs to implement that interface and forward `h` to `invoke`. The scope from `v_2.k` should be wrapped as a `gc.c_2` over the composition scope's context, since the button's scroll seems to run in that form. In `ImagePagerContent`, the remembered overlay callback should be compared with the composer's empty sentinel `c0.j.a`, so it is created once and then reused.

The drag geometry has a subtle problem. The box starts at the A4 proportion centred on the image, (0, 61.5) to (210, 358.5). The handles move only after the finger passes the touch slop, so a drag to (40, 100) and (170, 320) does not land at exactly about 174 x 261. I'll drag further in, towards (60, 120) and (150, 300). Even after losing some distance to the slop, the result stays well inside 190 x 280, and the test should check for that instead of an exact size. Whatever later checks the cropped output should also be looked at and loosened to match. The test should confirm three things: the next button really advances to the second image, both corner drags shrink the box, and the flow still reaches Adjust and Done.